Image uploads fail when the app points at a local server on 127.0.0.1: the OSS client is given an IP endpoint and does not send the request's Host header for it. Uploads should reach the local server, and the returned image address should still point there.

Right now ALIYUN_ENDPOINT is BASE_URL with any trailing slash trimmed. The OSS SDK treats an IP endpoint as a special case and sends the Host header only when ClientConfiguration.ipWithHeader is set, so uploads to 127.0.0.1 lose the Host header. I could set ipWithHeader where the client is built. Instead I keep the SDK on the ordinary host-name path by rewriting "//127.0.0.1:" to "//localhost:" in the constant. The match includes the "//" and the trailing colon, so it only touches a loopback address that comes with an explicit port. A real remote host is left unchanged.

The endpoint now carries a host and a port, and the SDK's presignPublicObjectURL drops the port. OssService therefore has to put the port back into the public URL it hands to callers, keyed off the same constant. A test should upload through the local server and check that the URL it gets back includes the port and can be fetched.